The test host paces taps only against the previous tap. The SDK drops any tap that comes within 500 ms of its last guarded action, and logins and pays count too. So a tap made right after a login or pay can be silently lost. Taps should always land.

Right now `tap` sleeps until 600 ms after `lastTap`, and only `tap` updates that field. The SDK's guard, though, measures from its last guarded action, which can be a tap, a login or a pay. When a scenario finishes a login or pay flow and then taps, the host sees an old `lastTap`, does not wait, and the click is dropped. That makes tests flaky or wrong.

Hooking every place that might start a login or pay seems fragile, since those may run inside the SDK without a host call I control. Instead I'll rename the field to `lastAction` and stamp it in `settle()` just before it returns, once things have been quiet for more than 400 ms. Every action ends in a settle, so the next `tap` waits 600 ms from that point. After a tap, settle moves the stamp later, which only adds a little safe delay. I'll update the doc comment on `tap`. A test should run a login or pay, tap at once, and check that the tap's effect appears.